ValueConverter's decimal handling (type code 15 and the decimal target of toNative) is built on a type that is not the project's .NET decimal. Anyone holding a com.aspose.slides.ms.convert.Decimal who asks for a conversion to or from a number hits a cast failure. Asking for the default value of Decimal.class does not give a decimal zero. Every decimal path in the converter should work with Decimal: converting to byte, Int16, UInt16, Int32, UInt32, Int64, UInt64, Single, Double and Char, building a decimal from each primitive, and producing a fresh zero as the default. The unsigned conventions the converter already uses must still hold.

Today every decimal branch in ValueConverter casts the boxed value to EncryptionRecord, copies it, and calls that type's static toX method. toNative returns an EncryptionRecord built through fromChar, fromSByte, fromByte, fromInt16 and the like. The two default-value helpers test type.equals(EncryptionRecord.class) and hand back a copy of EncryptionRecord.ZERO. The name is unclear for a decimal. More importantly, the decimal the rest of the code uses is Decimal in the convert package. A Decimal that arrives under type code 15 therefore fails the cast, and a caller asking for the default of Decimal.class falls through to the generic branches instead of getting zero.

The fix is to point all of these branches at Decimal and keep their shape. I would rather not add an adapter between the two types, because that keeps two representations of one .NET type alive and every branch would still have to pick one. Decimal needs the members the converter calls. I am adding fromChar, fromUInt16 (masked with 0xFFFF), fromUInt32 (masked with 0xFFFFFFFFL) and fromUInt64, which reads the long as unsigned through Long.toUnsignedString. On the way out I am adding toByte, toSByte, toInt16, toUInt16, toChar, toInt32 and toUInt32, all through one helper. The helper truncates toward zero with RoundingMode.DOWN, range-checks against the target, and throws OverflowException with a message naming the type. The remaining outgoing conversions the converter calls, toInt64, toUInt64, toSingle and toDouble, still need checking in Decimal. So does the existence of copy(), since every branch copies before converting so the caller's instance never reaches the converter. That copy matters more now, because Decimal's value field is no longer final, since values can be copied into one another in place.

The signed and unsigned byte mapping needs care. Type code 5 (SByte) holds a signed Java byte and goes to fromByte. Type code 6 (Byte) goes to fromByteChecked, which probably reads the Java byte as 0 to 255, but I should confirm its semantics before relying on it. Int16 goes through fromShort. toByte returns a Java byte for the range 0 to 255, so 200 comes back negative in Java, which matches how the converter treats bytes elsewhere. The UInt32 branch still masks the result with 4294967295L, so it always lies in 0..4294967295.

The UInt64 import moves from ms.System to ms.convert as well, so the unsigned-64 helpers come from the same package as Decimal. I should make sure nothing else in the file relied on the old class's members. The javadoc and inline comments still say EncryptionRecord. They should probably be reworded so they don't mislead readers.

Other files also change alongside this. FloatParser extends com.aspose.slides.ms.convert.ValueConverter, not this final class, so the toNative return type changing to Decimal is not visible through it. Any caller that stored the old return type will probably need updating. Callers of the removed names fromSByte and fromInt16 will need it too.

Tests should pin down several things. toNative with each type code 4 through 15 should give the expected Decimal. Type code 12 with -1L should give 18446744073709551615, and type code 10 with a value above 32 bits should mask correctly. Converting 255.9 to byte should truncate to 255, while 256 and -1 should throw OverflowException. Conversions to char and UInt16 should reject values above 0xFFFF. For type code 15, toNative should return a copy rather than the same instance. Finally, the default for Decimal.class from both helpers should equal zero and should not be the shared ZERO object.